The library scan's file stamps (lastModified, count and flag per file) should live in the app's JSON key-value store, so they are written back to disk and unchanged files are not read again. Concurrent scans must not corrupt them, and nothing should be written when nothing changed.

Right now BackgroundTask takes noteEditor2.entryCache as a CacheMap. It builds a FileStamp from entry.modified, imageMeta.count and imageMeta.flag, then compares and puts it under the cache lock. I want that cache to be a JsonKeyValueStore. The store only keeps single long values, so I add a mode that reads each key as an object holding lastModified, count and flag. Non-object entries are skipped, and missing fields default to 0, 0 and false. toJson writes the same shape back. I also add find(key, modified), which returns a stored stamp only when its lastModified matches, and commit(), which writes the file atomically. Both are synchronized on the instance, so the scan can check and put under the same lock.

The field declaration of entryCache and where it gets built probably need updating too, and I still need to check that. A test should cover a round trip of stamps, a malformed entry being skipped, find returning null for a stale modified time, and no write when the stamp is unchanged.